After claiming a red envelope, the "my red envelopes" list and the envelope screens don't reliably refresh. Several overlapping stale flags exist for the same envelope list, and different screens set and check different ones. Claiming, pull-to-refresh and session changes should all invalidate the same list state.

Today RedEnvelopeGetCallback marks two flags after a successful claim, redEnvelopeStale and myRedEnvelopeStale. The pull-to-refresh handler sets redEnvelopeListStale, and SessionManager sets redPackageListDirty. Three of them describe the same thing: the envelope list needs reloading. Whichever screen reads only one of them misses the other writers, which is probably why the list can show old data after a claim. I'll fold these list flags into a single envelopeListDirty. The claim also has to mark the envelope view itself, and redEnvelopeNeedsRefresh already exists for that, so I'll reuse it instead of keeping redEnvelopeStale.

I'll delete the old fields from RefreshFlags, both the declarations and the set-all block, so any reader I miss fails to compile rather than silently checking a dead flag. Every reader of the removed names still needs checking and repointing. A Robolectric test should claim an envelope and then open "my red envelopes", and the new entry should appear without a manual refresh.